The shop access screen still loads the shop image and requests the shop detail data over plain http, while the app as a whole is moving to https for its backend. Every request on this screen should go over https, so it keeps working and matches the rest of the app.

In AccessAnotherFragment, two places build an http address by hand. The first is the Picasso call that loads currentShop.getImage() by prefixing the server root. The second is the HttpHelper.getData call to the getDetailShop service. Other fragments are getting the same scheme switch for their image prefixes and service calls, so this screen would otherwise be the one still using cleartext requests. If the platform or the server refuses plain http, the header image and the shop details would probably fail to load here.

I am only changing the scheme in both string literals and keeping the host and path as they are. Moving these URLs into a shared base constant would be cleaner, but each fragment repeats its own host literal, and the hosts differ (catalog.example, app-server.example, salon.example, salonapp.example), so that refactor belongs in a separate change. I still need to search for any other http literals in this file and elsewhere. A test should check that both the image request and the detail request use https and that the detail JSON still parses.